Crash reports for logged-in users currently carry the customer's session token, name and email. The session token is also used as the Crashlytics user id. Because of that, crashes are grouped per session and not per customer, and personal details plus a live credential travel to a third-party crash service. Crash reports should instead identify the logged-in customer by a stable customer identifier. The token, name and email should no longer be attached to them.

Right now, when CustomerHelper.isLogged() is true, the code calls setUserId with CustomerHelper.getToken(). It also sets custom keys "session-token", "session-customer-name" and "session-customer-email". Using the token as user id means every new login shows up as a different user in Crashlytics, which makes per-customer crash triage awkward. It also means the session credential and the customer's name and email sit in crash reports. The logout branch only resets "session-logged-in" and "session-has-subscription", so those values stay attached even after logout. The fix is to use ApplicationCore.shared().customer.customerId.toString() as the user id and to stop setting those three keys. I'll keep the Facebook id, subscription and plan keys as they are. Removing the keys is better than blanking them on logout, because the data then never reaches the service at all.

The logout comment currently names the name, email and token keys as staying on later reports. That will be stale, so I'll reword it generically. Once these keys are no longer set, no new report can pick them up in the first place. Whether customerId can be null or unset while isLogged() is true is worth a check, because toString() would then send "null" or a default. A test should assert that setUserId receives the customer id string, and that no token, name or email key is ever set.